When the server config asks for a "CFFacilitySearch" view, the app's view factory has no mapping for it, so the facility search screen cannot be opened from a menu or action. Facility search should be reachable from config-driven navigation, the same way contact search and facility results already are.

The `when` over view names in `CCViewFactory` already knows "CFFacilityResults", the contact search and results views, favorites and mustache views. It has no entry for a facility search screen, so a "CFFacilitySearch" name probably falls through to the default branch instead of producing a fragment. The fix is one more branch that returns a new `CFFacilitySearchFragment` and an import for that class. Unlike the results and facility branches, I don't set `showViewAction` on it. From this file alone I can't confirm that the search fragment needs or exposes that property, so that still needs a look.

The ExpressCare fragments change at the same time. A missing location now becomes an empty string rather than the text "null", so a search or requery without location data sends no coordinates. A test should check that "CFFacilitySearch" resolves to a `CFFacilitySearchFragment` and that the existing view names still map as before.